The LIDOM game card, which shows the standings list and the "HOY EN LIDOM" games column, no longer builds. It still calls KeyNavigator's helpers for labels, dp sizing and the card gradient colours by their old names, and those names have since been changed across the project. The card needs to use the helpers KeyNavigator now offers, with no visible change. Sizes, margins, text styles, corner radius, border and gradient must all stay as they are. Until this is fixed the screen cannot ship, even though other views have already moved to the current names.

GameCardHolder builds its whole layout in code by reaching into the owner, cast to KeyNavigator. Every TextView comes from createLabel(text, size, color, typeface): the title view, the centered label, the "Cargando posiciones…" status text and the "Hoy no hay juegos de LIDOM" empty text. Every pixel size other than the two computed from density goes through dp(int). That covers the 2dp stroke, the 8dp header padding, the 5dp top bar with its 70dp side margins, the 560dp left column, the 34dp standings rows with 1dp top margins, the 2dp separator with 16dp margins, and the 76dp game rows with 6dp bottom margins. The card's top-to-bottom gradient reads palette.cardTopColor and palette.cardBottomColor.

KeyNavigator's helpers now use other names. Text views come from createTextView, and CardViewHolder4 and ChannelItemView already call it with the same argument order of text, size, colour and typeface. The dp conversion is scale, which those same views are moving to. The palette exposes cardTop and cardBottom. This file is one of the callers still on the old names, so it no longer compiles.

I could add thin aliases on KeyNavigator so the old names keep working. ViewStyler2 does something like that, with a dp that forwards to scaled and similar wrappers. But that would leave two names for every helper on the central navigator class, and the other callers are already switching. So I'll switch this file over as well. Each call changes name only; every argument, number and colour stays exactly the same. The density-based corner radius (density * 20) and the createBackground call on the top bar already use members I'm not touching, so they stay as they are.

The edge case that matters is whether the helpers behave the same and not just share a signature. I still need to confirm that scale rounds the same way dp did. If one truncates and the other rounds, the fixed pools of 8 standings rows and 3 game rows could come out a pixel off and clip inside the frame sized for them. Likewise, createTextView has to set size units, colour and typeface the way createLabel did. The setLetterSpacing, setSingleLine, ellipsize and gravity calls on the returned views stay in this file, so those traits are kept no matter what the helper does. The other members read here still need a look to make sure they keep those exact names in KeyNavigator: accentTextColor, colorHighlight, borderColor, density, activity and palette.dividerColor. If any of them was renamed too, it belongs in the same pass.

Other holders such as StandingsRowHolder and BoardRowHolder are built with the same navigator, so they probably make the same old calls and need the same treatment. I also want to search the project for any remaining createLabel, dp( on KeyNavigator, cardTopColor or cardBottomColor, so the build is clean everywhere and not just here.

For verification, the project has to compile first. After that, a layout check should pin down a few things: the left column is 560 scaled units wide, each standings row is 34 tall with a 1 top margin, each game row is 76 tall with a 6 bottom margin, the top bar is 5 tall and inset 70 on each side, and the stroke is 2. It should also check that the background gradient's two colours equal the palette's card top and bottom values, that the title views are 18sp bold in the accent colour, and that the status and empty texts keep their sizes of 21 and 19 and their Spanish wording.